The request classes that send the "hide_adult" parameter keep the value of the "adult_enable" setting in a local called isHideAdult, and in some places isAdult. Both names are misleading. The value is true when adult content is allowed, not when it is hidden. Because of this, the expressions that turn it into hide_adult look inverted, and they invite someone to "fix" them the wrong way. I want the local names to say what the value really holds, consistently across these request classes. The parameters sent to the server must not change in any way.

In every method of ComicListRequest that builds a request, the same preamble runs. It takes ConfigStore.getInstance(), reads getFlag("adult_enable", true) into a boolean named isHideAdult, and reads the account's adult status into isAdultComics. Then it puts hide_adult into the params map as isHideAdult ? "0" : "1". The hotclip-style methods also append the same expression to the query string they build by hand. So when the flag is true, or unset and falling back to the default of true, the request carries hide_adult=0. Only an explicitly false flag sends "1". The logic is right. The name is backwards.

The cause is just naming. The flag means "adult content enabled", but the variable claims to mean "hide adult". Anyone reading isHideAdult ? "0" : "1" without context reasonably thinks the ternary is flipped: if we hide adult content, why send hide_adult=0? That is a trap for the next person to touch this code. The same pattern is copied into other request classes, such as NewComicsRequest, StatusRequest and TypeRequest. Some of them, including BannerLoginRequest, BannerKeyRequest and EmoticonRequest, call it isAdult instead. That name is vaguer and clashes with the separate isAdultUser() notion sent in the "adult" parameter.

I'll rename the local to adultEnable everywhere it holds this flag. The name follows the config key directly, and a reader can check it by looking at the getFlag call on the same line. The ternaries then read correctly as they stand: adultEnable ? "0" : "1". I considered the other fix the code suggests, which is to keep a "hide" name and invert the value at the read, e.g. hideAdult = !getFlag(...), then emit hideAdult ? "1" : "0". That touches the logic in every method and in the query-string concatenations. A slip in any one of them would flip the parameter for that endpoint. Renaming without touching any condition keeps the transmitted values identical by construction. I'm also leaving the duplicated preamble alone. Pulling it into a shared helper is a larger refactor than this cleanup needs.

Edge cases are few, since no behaviour moves. I have to rename every use in each method, because a missed one won't compile. In the three methods that build a URL with hide_adult, the reference sits in the middle of a long concatenation and is easy to overlook. EmoticonRequest uses a different shape, (isAdult == false) ? "1" : "0". I'll rename the operand there and keep the expression, not rewrite it. In the banner requests, the separate usePinIssue local (from isAdultUser()) stays as is. It feeds "adult", not "hide_adult", and is out of scope.

Beyond ComicListRequest, the same rename goes into NewComicsRequest, StatusRequest, TypeRequest, BannerLoginRequest, BannerKeyRequest and EmoticonRequest. Other request classes probably repeat this boilerplate too, so I should search for getFlag("adult_enable" across the project and rename each site the same way. Existing comments already describe hide_adult as the inverse of adult_enable with a default of true. They stay accurate, and the new name now agrees with them.

A test should pin the mapping itself, independent of names. With adult_enable unset or true, each affected request must send hide_adult=0. With it explicitly false, it must send 1. For the hotclip endpoints, the value in the hand-built query string and the value in params should match.